The complaints and suggestions screen qualifies its result check with Activity.RESULT_OK and carries an import only for that purpose. Related cleanup elsewhere is removing unused imports too. The screen's image-picker handling should behave exactly as before, with tidier, lint-clean imports.

In onActivityResult, ComplaintsAndSuggestionsActivity checks that resultCode equals Activity.RESULT_OK and requestCode equals IMAGECODE before it reads Pix.IMAGE_RESULTS. It imports android.app.Activity only for that constant. The class extends ParentActivity, which is probably an Activity subclass, so RESULT_OK is already reachable as an inherited member, and the qualified form plus the import are redundant. I'll use the bare RESULT_OK and drop the import. The value is the same constant, so the logic doesn't change. Another file in the same cleanup loses an unused Option import, which fits this being import hygiene rather than a change in behaviour.

Before dropping the import I need to confirm that nothing else in this file refers to Activity. I also need to confirm that ParentActivity really does inherit from Activity, or the name won't resolve. A quick check should pin it down: a successful image pick still fills ImageList, and a cancelled result is still ignored.